A channel's actions (join, add a subchannel, remove, whisper to it) are only offered from its popup menu, so they cannot be reached when a channel is selected in the channel list's action mode. Both entry points should offer the same permission-filtered actions and behave the same.

Today `ChannelMenu` holds the channel actions and is tied to the popup. The whisper confirmation goes through `DialogClickListener2`: in case 1 it casts `this.first` to `ChannelMenu` and reads two checkboxes from `second` and `third`. I am moving the actions into a standalone `ChannelMenuActions` that takes context, channel, service, certificate store and fragment manager. It is used by a slimmer `ChannelPopupMenu` and by the new `ActionModeCallback`, so the whisper flow can start from either place.

Once `ChannelMenu` is gone, case 1 has to cast to `ChannelMenuActions`. Otherwise the click fails with a class cast error, since the whisper dialog will probably pass the actions object as `first`. I should check that the rest of case 1 only uses members `ChannelMenuActions` also has, likely `service` and `channel`. A test should confirm that whispering from both the popup and the action mode reaches this listener and applies both checkbox choices.